The job tests open the main screen directly, which skips how users actually enter the app: through the manifest's launcher activity and the splash screen. That route is never exercised, so a broken launcher entry or splash hand-off would go unnoticed. Every test should start the app the way a user does.

Today every flow in this file, including printTab, homeBannerGoodsLinkOpensAlbum and photos6G, begins with launch(MainActivity.class, new Intent()). The same call appears throughout the cart, order, DIY, profile and message tests. Because of this, nothing checks that the launcher intent resolves to something that leads to MainActivity. I want one shared helper in JobTestBase instead of patching each file separately. It should read the launch intent for the package from the package manager, start that component with the launcher intent, and return the MainActivity the splash leads to. It also needs to set isFirstIn to false, so the test behaves like a later start where the privacy dialog was already accepted.

There are two edge cases. First, the helper has to drain shadowOf(app)'s queue of started activities that earlier steps left behind, so nextActivity does not pick up a stale screen. Second, it should turn ClassNotFoundException into an AssertionError. Each call site here then simply calls startApp(). The tests should confirm that the banner, album and print tab flows still work when they go through the splash.